When a rewarded video is closed, the screen is no longer pinned. The video leaves lock task mode when it opens, and nothing re-enters it afterwards. Closing the rewarded video should pin the screen again, the same way closing the banner does. Otherwise the device stays unpinned after every reward.

In GoogleServiceManager, onRewardedVideoAdClosed only calls startLoadReward, which does nothing while isRewarded is true. Lock task mode stays off after the video exits it. The banner's close path already re-enters pinning. The fix that matches is to call activityManager.startLockTask() at the top of onRewardedVideoAdClosed. Tracking a separate "was pinned" flag would be more state than the banner path uses, and consistency matters more here. The close runs whether or not the reward was granted, so pinning comes back in both cases. Separately, in the banner-hiding runnable I make adView.pause() unconditional rather than gated on adView.isLoading().

The test in GoogleServiceManagerTest needs the screen pinned before the video starts. So it clicks btnLock before btnReward2. After the rewarded flow completes, it asserts that ActivityManager.getLockTaskModeState() returns LOCK_TASK_MODE_LOCKED. This pins down that the close actually re-enters lock task mode.